Code that reads settings reaches them through several different static accessors on Settings (game settings, user settings, current settings and others), even though they hand back the same kind of settings data. The pack downloader still reads the profile through the game-settings accessor while the rest of the app moves to one shared accessor. All call sites, including pack downloading and unlocking, should read the profile from that one place. That keeps the profile passed to the gateway consistent and lets the old accessors go.

PackDownloader reads Settings.getGameSettings().profile in three places. When a download starts and no task exists yet for packId, it passes that profile to gateway.saveWithSettings along with the title and the new PackDownloadTask. If a task already exists, it only updates the progress menu. When a task finishes and the progress menu is active for the same packId, the task dismisses the popup and calls gateway.insertRecord with that profile. Otherwise it shows a confirm-unlock popup, and only a YES choice calls the same insertRecord from inside the anonymous DialogCallback.

Across the project these accessors are being folded into Settings.getAppSettings(). Elsewhere, getUserSettings, getCurrentSettings, getCatalogInfo and getDisplayConfig all become getAppSettings. Leaving PackDownloader on getGameSettings would keep an old accessor alive, and the profile could then differ from what PackScreen and CacheCleanScreen now send to the same gateway. I will swap only the accessor at those three call sites. The other insertRecord arguments stay as they are: the code prefix from the grandparent node's depth, the pack depth and the grandparent depth. I want the behaviour to stay the same, so I still need to confirm that getAppSettings().profile holds the value getGameSettings().profile used to return. If the two were separate objects, the saved profile would change. After that, I should check whether getGameSettings has any callers left before removing it.

A test should pin three things. First, the profile given to saveWithSettings on a fresh download is the one from the shared accessor. Second, both completion paths, the active-menu branch and the confirm-YES branch, call insertRecord with that profile. Third, a non-YES choice inserts nothing, and a repeat start for an existing packId only updates progress.